Two coupon problems need fixing and covering by tests. A newly created coupon can end up sharing an id with a coupon already listed, for example once an earlier coupon has been deleted. Coupons that have started and not yet ended should appear as "进行中" in the list. Pulling at the end of the coupon list should add only the next page of coupons, never repeat or drop any. Duplicate ids break later edits and deletes, and a wrong page makes the merchant's list untrustworthy.

The current `aCreatedCouponIsListed` test creates a coupon and checks only the form's prompts and that its title is stored and shows up in the list. It never looks at the new coupon's id or at the state text of the row. Nothing exercises paging on the coupon list at all. So an id that is probably derived from how many coupons exist, and a load-more that reloads or re-appends the wrong slice, could both pass unnoticed. I still need to check where the id is assigned and how the next page number is tracked, so I fix the right place.

In the create test I first set the existing coupon's id to "602", which mimics a history where coupons were made and the first one was later deleted. After creating, I assert that the ids at positions 0 and 1 differ. A count-based id can collide in exactly that situation. I also move the start date to 2026-9-1, which is probably safely before the test's "today". Then I assert that the row's `item_discount_coupon_state` reads "进行中", pinning down how the list reports a running coupon.

For paging, I clone the first coupon 11 times with fresh ids, open the list, wait for replies, and record the adapter's item count. A real pull-to-load gesture is awkward to drive under Robolectric. Instead I reach `YRecyclerView`'s private `onBothLoadListener` by reflection and call `onLoadMore()`, which is the same callback a pull at the end fires. After waiting again, the count must be exactly the first count plus two. That catches load-more that resends the first page, skips a page, or replaces the list rather than appending to it. The edge to watch is the page boundary: the seeded data is meant to leave exactly two coupons for the second page, and an off-by-one in the page index would change that count.